When printing the seating positions fails, for example because the printer is unavailable or the job errors out, nothing tells the user. The stack trace goes only to the console. Users should see a clear error message in the window so they know the printout did not happen.

Right now the print routine in SitzPositionen wraps the print job in a try/catch. On any Exception it only calls ex.printStackTrace(), and afterwards it turns double buffering back on via curm.setDoubleBufferingEnabled(true). A user who is not watching a console thinks the print went through when it did not. The same pattern appears in many other printable frames, so I want a uniform fix: a modal error dialog with the same German wording and a per-window title.

I'll keep the stack trace for debugging and add JOptionPane.showMessageDialog parented to SitzPositionen.this. The message is "Drucken fehlgeschlagen: " plus ex.getMessage(), the title is "Sitzpositionen", and the type is ERROR_MESSAGE. That needs the JOptionPane import. getMessage() may be null, which would just show "null" after the text; that's acceptable for now. Re-enabling double buffering stays after the catch. A test should force the print job to throw and check that the dialog appears and double buffering is still restored.